ExternalPackageDocument can no longer resolve its schema types. Both the document type and the nested ExternalPackage element type look up handle names that no longer match the regenerated XMLBeans type system. Because the type is resolved during static initialisation, the interface fails to initialise on first use. Loading or creating an ExternalPackage in an XPDL 2.2 package then breaks. The bindings should resolve correctly again.

Right now ExternalPackageDocument.type resolves "externalpackage3777doctype", and the nested ExternalPackage.type resolves "externalpackagebdd0elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836". The compiled type system has been regenerated and its handle suffixes have moved. PackageType, ExpressionType, Id, IdRef, DataInput and other bindings are all being updated to new handles in the same type system. Since resolution runs when the interface is initialised, a stale handle breaks that initialisation instead of failing quietly per call.

The fix is to point both lookups at the handles the regenerated type system uses: "externalpackage55afdoctype" and "externalpackage0788elemtype". I keep the type system name and the lazy classForName lookups through ExternalPackageDocumentLiterals as they are. I considered loading types by QName instead, but that would depart from how every sibling binding works. The handles have to match the shipped type system exactly, so every regenerated interface needs the same kind of update, including ones I haven't checked yet. A test should initialise ExternalPackageDocument and ExternalPackage and assert that each type is non-null and maps to the expected element QName. Ideally it also parses a small package that contains an ExternalPackage.